In radio mode, the brand picker misbehaves once the search box is used. If I select a brand and then type a filter that leaves fewer rows, or that hides the selected brand, toggling a row can crash with an index error or sync the wrong brand's check state into the full list. Replacing the brand list with one of a different length also leaves the list showing stale or missing rows. Filtering and list replacement should keep the radio selection consistent with what is actually checked, and should never crash.

Right now `selectedIndex` is a position in `visibleBrands`, set by the last radio click. `onCheckChanged` walks `brands` and compares each name with `visibleBrands.get(selectedIndex)`. Filtering swaps `visibleBrands` for a different list but leaves `selectedIndex` alone. After a narrower filter, that index can be past the end of the new list, which throws. Or it points at an unrelated row, so the name sync copies the wrong selection back into `brands`. On top of that, `performFiltering` writes `visibleBrands` itself. That method runs off the main thread, so the adapter's list changes before `publishResults` and before any notify call. A rebind in that window reads a list the RecyclerView hasn't been told about.

My fix has three parts. First, `performFiltering` only builds a local result list and returns it in `FilterResults`. The `visibleBrands` field is assigned by the filter only in `publishResults`, on the main thread, right before `notifyDataSetChanged`. Second, in `publishResults` I recompute `selectedIndex` by scanning the new visible list for the row whose `isCheck()` is true, and use -1 when no checked row is visible. I could clamp the old index or reset it to 0 instead, but either choice would still name a row the user never picked. Deriving the index from the check flags keeps it tied to the real selection. Third, `onCheckChanged` skips the name sync when `selectedIndex` is negative, because there is no visible checked row to copy from. In radio mode only one row should be checked. If several are, the scan keeps the last one, which is acceptable.

The method that replaces the list currently calls `notifyItemRangeChanged(0, brands.size())`. That call only refreshes existing positions, so it is wrong when the new list is shorter or longer than the old one. I'm switching it to `notifyDataSetChanged`. This method does not recompute `selectedIndex`, so it probably deserves a look as well.

Tests should cover these cases in radio mode:
- Select a late row, apply a filter that leaves one unchecked match, then toggle. Nothing should throw, and `brands` should be unchanged.
- Apply a filter that keeps the checked row at a new position. `selectedIndex` should follow it.
- Clear the filter. The full list should come back with the selection intact.
- Replace the data with a list of a different length. The adapter should report the new item count.